This file still imports LogManager, StringUtils, AgentConfig and Gson from package locations that no longer match where the rest of the agent gets them. It needs to build against the same logging, utility, config and JSON classes that the surrounding code already uses. Otherwise the module will not compile as one.

The file takes LogManager from com.rennoria.sdk.bl, StringUtils from com.rennoria.sdk.bz, AgentConfig from com.rennoria.sdk.e, and Gson from a bundled com.rennoria.sdk.common.gson package. Nearby files already use com.rennoria.sdk.logging.LogManager, com.rennoria.sdk.util.StringUtils, com.rennoria.sdk.config.AgentConfig and com.google.gson. The new LogManager and AgentConfig classes both expose getInstance. So the fix here is to repoint those four imports. AssetReader and StringCodec stay under com.rennoria.sdk.bz, because nothing suggests they move.

The risk is in call sites. Other files replace Gson.getGson() with new Gson(), since Google's Gson has no such static accessor. Any getGson call in this file probably needs the same treatment. I still need to check that the methods used on LogManager, StringUtils and AgentConfig exist on the new classes. A build, plus the existing tests that cover config and start-parameter parsing, should confirm that JSON behaviour is unchanged.